The timing wrappers in the SDK manager classes hold the measured duration of each native call in a local variable called `s`. The name says nothing and makes the slow-call logging harder to read. The duration should be named for what it is, consistently across the managers, with behaviour left as it is.

In `setLocalIp`, the code records `start` from `System.currentTimeMillis()` and calls `IHwmPrivateNetwork.instance.setLocalIp`. It then subtracts to get the duration into `s`. If `s` exceeds 1000 ms, it logs through `TextFormat.logValue` with the "SDK" tag and returns `SDKERR.enumOf(result)`. The logic is fine. Only the one-letter name hides intent. I'm renaming it `elapsed` and keeping the shared `long` declaration with `start`, so each method keeps its current shape.

The same pattern repeats in `UtilsManager` and `DeviceManager`, so I'm applying the same rename in every wrapper there. That keeps the managers uniform. A shared timing helper would cut more of the repetition, but that is a larger refactor than this readability fix. The threshold, log message text and return mapping stay as they are. There is no behaviour to test beyond confirming that the code compiles and the strict `> 1000L` comparison is unchanged.